In ChatActivity, the method that sends a picture in a chat still uses variable names that talk about an avatar. The raw file bytes and the decoded thumbnail bitmap are both called "avatar", even though this code handles chat photos and has nothing to do with profile pictures. The names mislead anyone reading or debugging the send-image flow. They suggest the upload or the thumbnail is tied to the user's avatar. The names should say what the values really are, and sending, thumbnailing and uploading must keep working exactly as they do now.

Right now sendImage reads the whole file into a buffer called avatarBytes. The buffer is sized from file.length() cast to int and filled by one read call. It then decodes that buffer into a Bitmap called resizedAvatar and returns early if decoding yields null. It scales the bitmap so the longer side is 100, with a width strictly greater than the height counting as landscape, and compresses it to an 80-quality JPEG. Finally it uploads avatarBytes through SocialUploader.createPhoto. The names look carried over from avatar-handling code. There "resized avatar" made sense, but here the buffer is a chat image and the bitmap is first the decoded original and only later the scaled thumbnail.

I rename avatarBytes to imageBytes, since it holds the full image file that gets uploaded. I rename resizedAvatar to bitmap, because the same variable holds the unscaled decode before createScaledBitmap reassigns it, so "resized" is wrong for half its life. I could split it into two variables, one for the decoded image and one for the thumbnail. That would change the structure, though, and this is meant as a pure rename. A single neutral name fits both stages well enough.

Nothing about behaviour changes. The null check, the landscape and portrait branch, the 100 bound, the JPEG quality 80 and the createPhoto arguments all stay as they are, just under the new names. Every use sits inside this one method, so it compiles as long as each reference is updated, including the createPhoto call and the compress call. I leave the single read call and the int cast alone even though they deserve a separate look. A rename should not mix in fixes. The callback body further down probably refers only to bytes and the response, but I still need to check that it never touches the old names.

No new test is really needed for a rename. If one exists, it should confirm that a 400x300 image still gives a 100x75 thumbnail and a 300x400 image gives 75x100. It should also confirm that a non-image file sends nothing and that the full file bytes are what get passed to the uploader.